In SetFloorResActivityTest, two tests open the floor resources screen by hand. They are aPriceThatIsNoNumberAsksForThePrice and aCancelledEditKeepsTheRowAsItWas. Each signs in as 13800000002, starts SetFloorResActivity with premisesId p1, opens the add-fixed-asset dialog, and types 书桌, count 4 and a price. The eight lines of setup are copied almost word for word, and only the price differs. That makes the tests slow to read and easy to let drift apart. The setup should be written once so that each test states only the price it cares about and what it checks. Test behaviour should stay exactly the same.

Both tests run the same steps today. They call Apa.signIn("13800000002") and build SetFloorResActivity through Robolectric with a premisesId of "p1". They click add_guding_res through StandIn and take the latest ShadowDialog. They fill name, count and price, then press ok_button. The only difference is the price text: "." in the test that expects the 请输入单价 toast, and "150" in the test that later edits and cancels the row. Everything after the OK press is what each test actually checks.

I'll move those steps into a private helper that takes the price string and returns the activity. Both assertions need the activity. The first reads assets_count, and the second reaches floor_add_room_fixed_assets_list. Neither test touches the add dialog after OK, so the helper does not need to return it. The second test opens its own dialog later through ShadowDialog.getLatestDialog(). I thought about a JUnit @Before, but the activity must be built after signIn, and the price has to be set inside the dialog before OK. A parameterised helper keeps that order and keeps the price visible at each call site. I'll add a short doc comment saying it opens the screen as the admin and adds 4 书桌 at the given price, so readers don't have to open it. The same pattern of named helpers for repeated steps is going into the room-detail test alongside this one.

The main edge case is order. signIn has to happen before the activity is built, and the latest-dialog lookup has to come right after the click, so the edit test still gets the edit dialog and not the add one. Keeping the steps in the same sequence inside the helper preserves that. Dialog, EditText, Intent, Robolectric and ShadowDialog are still used, now in the helper, so their imports stay.

No new test is needed. The existing assertions already pin the behaviour: the toast text and "(0)" in assets_count for the bad price, and the unchanged 书桌 row after a cancelled edit. Both tests should still pass unchanged once the helper is in place.